The ad managers refuse requests with "app in background" based on a ConsentGate check whose name reads as a consent or permission test. Because of that name, the code reads backwards: the banner path proceeds only when the check is false, and interstitial, rewarded and banner requests are refused when it is true. The check should carry a name that says it reports the app being in the background, consistently wherever it is used, including the doc comments. Ad behaviour, including every refusal message, must stay exactly as it is today.

Every ad entry point here starts with the same guard. showBanner proceeds only if ConsentGate.isAllowed() is false, Garrevo is available and bannerSize is non-null. loadInterstitial and the rewarded path bail out when isAllowed() is true or Garrevo is unavailable. In each case, if a listener is present, a true result is reported to it as "app in background". The method's real meaning is clearly "the app is in the background", but it is named as if it granted permission. So conditions like !isAllowed() in showBanner look inverted, and the doc comments are just as confusing.

I am renaming it to isInBackground() rather than inverting it into a real "allowed" check. Inverting would mean flipping the boolean at every call site, and these conditions are built as chains of || and && with nested ternaries for the reason string. Flipping each one by hand invites a mistake that silently changes which reason gets reported. A plain rename keeps each expression's structure and truth value as it is. Only the name changes, and the existing message text "app in background" then matches the call.

Many other classes share the same guard: AdMobController, IronSourceAdManager, ChartboostManager, InterstitialAdController, VungleAdManager and probably more. They must all move together, along with the declaration in ConsentGate itself, or the build breaks. I still need to search for any remaining references to the old name, including comments and any keep or proguard-style rules that mention it. I will keep the evaluation order unchanged in every message expression, with the background check first, then availability, then banner size. In InterstitialAdController's banner path I will keep its distinct order, with banner validity checked before availability. Each expression calls the method twice, once in the condition and once for the message; that stays as it is.

A test should show that behaviour is unchanged. When the gate reports background, each entry point should deliver "app in background" with its tag ("al", "admob", "is", "ch", "chsh", "vn"). When the app is in the foreground but Garrevo is unavailable, the message should be "Garrevo not available". When only the banner size is missing, the banner-specific message should be reported. The test should also confirm that loadInterstitial still stores its callback and listener before refusing the request.